On the Mine tab, the sign-in week row is wrong. Each time the fragment's data initialises, one more week view is stuck onto the account area, so after reloads the screen shows several copies stacked up. The week row should appear once, drawn by the sign-in calendar itself, and it should stay a single row however often the tab reloads.

Right now MineFragment's initData finds the accountLv LinearLayout and calls addView with a new CustomWeekView. The existing comment already admits that a fresh view is appended every time initData runs. Nothing removes the old ones, so the week views pile up. The cleaner fix is to stop hand-adding views at all and let the CalendarView with id calendarView own its week rendering, by calling setWeekView with CustomWeekView's class. I could instead guard against duplicates, for example by checking for an existing child or clearing the layout first, but that still puts a calendar piece in a layout where it doesn't belong. The layout probably also needs a calendar with a vp_week pager, and that still needs checking alongside the fragment.

The test in MineTabTest should confirm that the week actually comes from the calendar. After the nickname check, I find the ViewGroup vp_week and wait until it has children, since the calendar populates it asynchronously. Then I assert that every child is a CustomWeekView, so a default week view sneaking in would fail the test. The existing badge and points checks stay as they are.